The Unity bridge to the store has no test showing that a Unity game gets its product list. After a game calls EasyStoreInit and then EasyStoreLoad, the Unity side should receive an "ESProductsRequestFinished" message that names the requested subscription and shows its price. Without a test, a break anywhere on that path would only show up in a real game.

The existing tests in BillingTest work on the native side. They check things like a cancelled purchase producing a PaymentFailedEvent with USER_CANCELED and empty purchase lists. Nothing calls the BillingPlugin entry points the way Unity does, and nothing checks what goes back through UnityMessenger. I want a test that goes the full length: start LifecycleModule, prime AdIdProvider with the app context, swap in a UnityMessenger handler that records each (name, json) pair, and set UnityPlayer.currentActivity to a Robolectric activity. Then it calls EasyStoreInit with an app key and one subscription id, followed by EasyStoreLoad for that same id.

The product reply probably arrives asynchronously, partly through the main looper. So the test cannot assert straight after the load call. I loop up to 50 times, and each time I idle the main looper and sleep briefly until an "ESProductsRequestFinished" message appears. If it never comes, `first` throws, which fails the test clearly enough.

The assertion checks that the payload contains both the product id and "$2.99". I pass the payload as the assertion message so a failure shows what actually came back. Before I rely on that price, I still need to confirm that the test's fake billing setup returns "$2.99" for this id. The only other change in the file is the import for UnityMessenger.